Only the app test can sign in today, because its sign-in flow is private to it. New tests of signed-in features, such as profiles, watchlist, requests, notifications, playback and history, need the same flow. They also need a way to try a wrong code first and see it refused before the right one succeeds.

Right now AppTest has a private signIn. It goes to the account entry, types the mobile number, asks for a code, and waits for a log line containing "sign-in code for 09120000001". It then takes the last four characters of the last such line, types them, confirms, and waits for AuthSession to hold a session. That line search covers the whole shared log. Once several tests in the same JVM sign in, an older line can match, so the lookup should only consider lines logged after the request, counted from the log size just before clicking. I'll move the flow into AppHarness and have AppTest call AppHarness.signIn.

I'll take an optional wrong code. Each attempt erases four characters first, then types. After a wrong attempt it waits for "کد واردشده درست نیست." on screen before trying again. The log is read while the stub writes to it, so a copy-on-write list is better than a synchronized list for iterating and dropping. A test should check that a wrong code is refused and that the right code then leaves a session for 09120000001.